The H5 interactive room class names its message-listener field `vssMessageLister`, a misspelling of "listener". The same typo appears in the sibling H5 room class, and other names nearby are similarly garbled. This makes the code harder to read and search. The field should be spelled correctly wherever it is used, and nothing about registration or teardown should change.

In this class, the constructor builds an `H5MessageChange` around `messageCallback` and the current `webinarInfo`. Its `dataChange` callback swaps in the new `webinarInfo`. The listener is stored in the private field `vssMessageLister` and registered through `VssRoomManager.getInstance().setVssMessageListener`. Later, the teardown path calls `removeVssMessageListener` on it when the field is non-null. The misspelling is cosmetic. It still matters, because a search for "listener" misses the field, and it sits right beside the correctly spelled manager methods.

The fix is a plain rename to `vssMessageListener`. The field is private, so the only references to update are the declaration, the assignment, the registration call and the null-checked removal. No accessor or external caller should be affected. I am applying the same rename in `InterActiveH5New`, and fixing other sloppy names there and in neighbouring classes, such as `msgLeaveInfo`, `callbackS` and `streamTye`, so the family of room classes reads consistently. Behaviour must stay the same: registering on construction and removing on teardown with the same object. Compiling is the real check here. An existing teardown test, if there is one, should still see the listener removed.